In the long-press action dialog on the main screen, choosing "Open App" for an installed app that has no launcher entry should do nothing. It should start no activity and leave the main screen open. This applies on the movable-apps tab and on the SD card tab. Today this case is probably not handled, so tapping the option can misbehave instead of quietly doing nothing.

"Open App" probably asks the package manager for the app's launch intent and hands the result straight to startActivity. For a package with no launcher activity, that lookup returns null. Passing null on can throw, or it can leave the dialog flow in a state where the host activity gets finished. The right behaviour is simple: if there is no launch intent, start nothing and keep the main screen as it is. I want to guard at the point where the intent is obtained, not try to filter such apps out of the lists. They still belong on the movable and SD card tabs, because "Move App" and "Uninstall App" remain useful for them. If every tab shares the same handler, one null check covers all of them. That still needs a look, since each tab may route the action differently.

The test installs two apps with no launcher, created with the install helper's final argument set to false. One is movable on internal storage and the other carries FLAG_EXTERNAL_STORAGE with an external install location. It starts the main screen and clears any activities already recorded as started. Then it picks "Open App" on the first row of tab 0 and of tab 1, and expects no started intent for either. Finally it asserts the main screen is not finishing, so it pins down both "nothing launched" and "screen stays open".